The test RTC player activity configures the Agora engine with bare numbers for the channel profile and client role. A reader cannot tell from these calls that the channel is live broadcasting and the user is the broadcaster. The calls should state their intent explicitly, and the seek bar callback's parameters should have meaningful names so the setup code is easier to read and maintain.

In setupVideoProfile, mRtcEngine.setChannelProfile(1) and mRtcEngine.setClientRole(1) use literal ints. The Chinese comments above each call say that 1 means the live-broadcast co-host scenario and the broadcaster role, but the code itself does not. If someone edits one of those numbers, nothing shows which mode they are picking. The Agora SDK's io.agora.rtc2.Constants class has named values for these. I'll import it and use CHANNEL_PROFILE_LIVE_BROADCASTING and CLIENT_ROLE_BROADCASTER. This is better than a local constant or a comment tweak because the SDK owns those values. I'm assuming both constants equal 1, and it's worth a quick check against the SDK version in use so runtime behaviour stays the same.

While I'm in the file, the SeekBar listener's onProgressChanged takes parameters named i and b. I'll rename them to progress and fromUser. The body is empty, so nothing else depends on the names. No other code needs to change. A test only has to confirm that the activity still joins as a broadcaster in a live-broadcast channel and that video still starts.